The generated item binding for the bottom "more" row in search still stores and reads its click listener through a field name that no longer matches what the base binding declares. The listener should live in the base binding's own field so the binding builds and a tap on the row reaches the listener.

At present, setListener assigns the incoming OnItemEventListener to this.itemEventListener. _internalCallbackOnClick copies that same field into a local before its null check and dispatch. The base bindings across the project are having their protected fields renamed, and for BottomMoreVhBinding the listener field is now probably called listener. The impl therefore points at a name that is gone. I will point both the setter and the click callback at this.listener. The local variable inside the callback can keep its name, because it is only a thread-safety snapshot.

I will not declare a fresh itemEventListener field in the impl. It would compile, but the base class's field would never be set, and anything reading it would see null. The setter's dirty-flag handling stays as it is, since the comment says flag 1 matches no mask and the listener is only read at click time. A null listener should still drop the tap. A test should set a listener, perform a click on the row, and check that the listener is called, and also check that clicking with a null listener does nothing. Other bindings whose base fields were renamed need the same alignment, so they need a look too.